There is no end-to-end coverage of the lecture tab's calendar permission flow. When a student opens the lecture tab, the app asks for calendar access through AndPermission's own screen, and only after she allows it should the tab list her lectures. Today the test harness cannot follow that path: opening the system permission screen breaks the program runner, because that intent names no app class. We want a test in which a logged-in student taps the lecture tab, is asked for write and read calendar permissions, allows both, and then sees her lecture ("Weather Talk") listed.

The main-screen tests drive the app through ProgramRunner. Its open(Intent) method assumes every intent it follows names an app component. It calls intent.getComponent().getClassName() and loads that class as an Activity. When the lecture tab asks for calendar access, AndPermission starts its BridgeActivity, and that activity calls requestPermissions. Under Robolectric that request probably shows up as an intent with no component, the system's permission dialog. open then fails on the null component before it can start anything. I will make open return early when getComponent() is null. A short comment will say this is a system screen the app doesn't own, and the test handles it itself. That is narrower than catching the failure, and it keeps single-top routing for real app screens as it is.

The test needs a calendar to exist. AndPermission doesn't trust a grant on its word. It checks by querying the calendar provider, then inserting a calendar and deleting it again. Without a provider registered for CalendarContract.AUTHORITY those calls probably fail, and the grant would count as denied. I will add a small ContentProvider inside the test class. query returns an empty MatrixCursor with the requested columns. insert returns the URI with its query stripped and id 1 appended. delete reports one row, update reports zero, and getType returns null. Robolectric.setupContentProvider registers it before login. A real calendar fake isn't needed, since AndPermission only needs the calls to succeed.

The flow is as follows. Log in as lakes1 and let the main screen settle with runUntil(Void.class, 2000). Click lectureBtn, then wait up to 5000 for the BridgeActivity. The comment should explain why the screen is BridgeActivity and not a plain requestPermissions: AndPermission throws if the manifest lacks a permission, so the ask must go through its screen. From the shadow I read getLastRequestedPermission. I assert that the requested list is WRITE_CALENDAR followed by READ_CALENDAR, in that order. The order is part of what I want to pin down, because a change to the request should show up here.

To simulate the student allowing both, I grant the permissions on the application's shadow, so that AndPermission's recheck passes. Then I call onRequestPermissionsResult on the bridge with the same request code and two PERMISSION_GRANTED results. Granting on the shadow alone wouldn't deliver the callback. Delivering the callback alone would fail the provider-backed check.

Last, I wait until the lecture tab's scroll holds exactly one row, and assert that its sessionTitle reads "Weather Talk". waitFor, rows, tab and text are existing helpers in this test class. A denial test could come later. This one pins down the request contents, the resume after a grant, and the listed lecture.